When a notification banner is dismissed and a new one is shown quickly, or shown twice in a row, stale deferred work from the earlier banner can act on the newer one. An old auto-dismiss timer closes the new banner early, or a pending show pops up a banner that was already dismissed. Each banner's deferred show and timeout should only ever affect that same banner.

Right now the show path posts a lambda to rootView that reads popupWindow when it runs, not when it was queued. autoDismiss schedules dismissBanner through Handler().postDelayed, and the timer starts before the posted show has run. Both callbacks resolve the current popupWindow field at execution time. So if the banner is dismissed and then replaced before they fire, an old timer calls dismissBanner on the replacement, and a pending show can still call showAtLocation after showBanner has gone false.

I'll capture popupWindow into a local before posting and compare by identity inside each callback. The show lambda also checks showBanner so a dismissed banner never appears. I'm not adding cancellation via removeCallbacks because a fresh Handler() is created on every call and nothing keeps a reference to it. A test should show a banner with a duration, dismiss it, show a second one, advance past the first timeout, and assert the second is still visible. It should also dismiss before the posted show runs and assert that showAtLocation is never called.